TipDialog is created in several places with bare integer type codes, such as 0 for the loading spinner and 4 for text-only toasts. Readers can't tell what each number means, and typos go unnoticed. Call sites should name the dialog type they want so the intent is readable and stays consistent.

In ToolGroupAdapter's constructor the loading dialog is built as new TipDialog(context, 0, "正在加载"). The 0 presumably selects the loading style. The same literal appears in AskFragment, ComputerFragment, HomeFragment and MemberFragment. HomeFragment and MemberFragment also call the static TipDialog.TipDialog with 4 for plain-text messages. Nothing at the call site says what 0 or 4 mean, and the codes are probably defined only by convention inside TipDialog. I'll add named values to the existing Constant class in com.priravan.sbb.config, TIP_LOADING and TIP_ONLY_TEXT. Then every caller, including this adapter, refers to them by name.

I'm keeping these as int constants rather than making an enum. That way TipDialog's constructor and static helper keep their current signatures, and the behaviour stays identical as long as the values match the old literals (0 and 4). That match is what a check should pin down. The adapter needs the new import. I still need to search for any remaining TipDialog calls that pass raw numbers.